On the Models page, a custom speech-recognition provider that I have switched on and fully set up never shows as connected. The connected speech providers come only from the stored list of connected ids, and custom providers are not kept in that list. A working custom provider therefore looks disconnected and may be left out wherever the page uses the connected state. An enabled, configured custom speech provider should appear as connected next to the built-in ones. A disabled or half-configured one should not.

Right now `loadSettings` sets `customAsrProviders` from `loadCustomAsrProviders`. On its own line it sets `connectedAsr` to a comma-joined copy of `getConnectedAsrProviders`. Those two are never cross-referenced, so a custom provider's id can only reach `connectedAsr` if it is in that stored set. Custom providers are probably never added there, so they never count as connected. The fix fits best at the point where the Models page state is built. I load the custom list once and reuse it for both states. I add each custom provider whose `enabled` flag is set and whose `isConfigured()` returns true to the id set before joining.

`getConnectedAsrProviders` returns a `LinkedHashSet`. Adding to it keeps the stored ids in order, and it drops duplicates if a custom id is ever in both places. It also puts custom ids after the built-in ones. Another option is to write custom ids into the persisted connected set when they are saved. I don't want that. Connection would then be a second stored fact that can drift from the enabled and configured state, whereas deriving it on load always matches the provider's real settings. I still need to check that the set returned is a fresh copy and not a shared cached instance, because I mutate it. The custom list is raw, so each entry is cast to `CustomAsrProvider`.

Other files probably need to match. Any code that decides ASR connection outside this page, such as provider selection or dictation, should probably apply the same enabled-and-configured rule. I should check that. Tests should cover four cases: a custom provider that is enabled and configured appears in `connectedAsr`, a disabled one does not, an enabled but unconfigured one does not, and stored built-in ids keep their order and appear only once.